RecentlyViewedRecipesClickLog and its sibling log classes implement AnalyticsLog and annotate fields with an unclear `b_2` annotation from `hn`. They should use the project's Puree log contract and Gson's SerializedName, so that serialized keys stay explicit and match the other Puree logs.

Today RecentlyViewedRecipesClickLog implements AnalyticsLog and marks each constructor property with `@b_2("...")`, plus a body-declared `event` set to "recently_viewed_recipes.click". The meaning of `b_2` is unclear from the name. That makes it hard to tell whether the JSON keys ("recipe_id", "position", "ref", "via", "event") are really what the serializer emits. Switching to Gson's SerializedName makes the key mapping explicit. Implementing PureeLog from com.torvera.android.activities.puree.logs puts the class on the same contract as its siblings.

I keep every key string exactly as it is, and I keep `event` declared in the body so equals, hashCode and toString still ignore it. The same change has to run across the delete, screenshot, comments, cooksnap and search logs, including enum constants and the `@field:` targets. One comment that mentions `b_2` needs updating too. A test should serialize this log and check the four keys and the event value, with `via` left null by default.